Several request methods in the login, user, coupon and account-binding control classes declare a throwaway local typed as the library's builder class. They do this only to call build and execute on the next line. Because of this, each file imports the concrete GetBuilder and PostFormBuilder types, which are otherwise unused. The code is also noisier than the plain fluent style the HTTP helper supports. I want these request methods to read as a single chain ending in execution. The builder-type imports should be gone. Every URL, parameter, tag and callback must stay exactly as it is today.

Today each of these methods, such as getUserInfoFromQQ, getUserInfoFromWeiChat, getUserInfoValidToken and WeiChatInfo in LoginControl, does the same two steps. It builds a request through new OkHttpUtils().get() or .post(), then url, some param calls and tag. It stores the result in a local typed GetBuilder or PostFormBuilder. Then it calls builder.build().execute(callback). The local is never reused, inspected or changed between those two steps. Its only effect is to force an import of the concrete builder class from com.scorpio.baselib.http.builder into every control file.

The fix is to continue the chain: after tag(context), call build() and then execute(callback) directly. The type of the intermediate value is then never written down, so the GetBuilder and PostFormBuilder imports can be dropped. I could have replaced the explicit type with something looser or kept the local under a shorter name. Neither removes the coupling to the builder types, and neither shortens anything meaningful. Chaining does both. Other call sites in the project probably use builder locals for good reason, for example to add params conditionally. I'm only touching the methods where the local is pure pass-through.

Some things need care. The method order must stay identical: url, the params in their current order, tag, build, execute. Otherwise the sent request would differ. For the POST calls, like getUserInfoValidToken and addPrizeCode, the chain still starts with post(), so the form-post behaviour is kept. In RegisterControl, userBindOrUnBindManage builds weixInfoJson before the chain. That preparation stays where it is, and only the tail changes. Two methods in UserControl duplicate LoginControl's WeChat calls. I'll update both alike and leave merging them aside. Before removing any import, I'll check that no other use of GetBuilder or PostFormBuilder remains in that file. I'll also check that the GenericsCallback-based code in UserControl doesn't need one.

This is a behaviour-preserving refactor, so a test should pin down that each request still has the same method, URL, parameter names and values, and tag. The callback should still get the parsed result, for example a QQInfo or a CMCCLoginData. A mock-server or interceptor check on a couple of representative GET and POST methods would catch any reordering or dropped parameter.